Looking up a bound item holder by index hands back an untyped value, so every caller has to cast it: to the room grid holder when room state is refreshed, and to a generic holder in the TV focus search. These casts are noisy and only fail at runtime. Callers should get the adapter's own holder type directly, with behaviour unchanged.

Right now the room-state refresh in MainRoomRecHelper casts the result of getViewByIndex(i) to RoomGridVH. In the focus search, itemViewOr accepts an Object and casts it to RecyclerView.ViewHolder before reading itemView. The lookup's return type probably does not carry the adapter's holder type, so each caller has to restate it. I'll make the lookup return the adapter's own holder type. The RoomGridVH cast then becomes redundant, and itemViewOr can take a RecyclerView.ViewHolder directly. A mismatch will now show up at compile time instead of as a ClassCastException. While touching these helpers I'll also return new holders and layout helpers directly rather than through throwaway locals, and in TVVirtualLayoutManager reuse currentAdapter, adapter and nextAdapter instead of calling mAdapters.get again.

Null still has to mean "not bound". Off-screen rooms get no holder, and the existing null check keeps them picking up the copied state from cloneState on their next bind. itemViewOr still falls back to the default focus result. Other callers of getViewByIndex still need a look for casts that are now redundant. For testing, the build must compile cleanly. Up and down focus moves across adapters should land on the same views as before, and a room scrolled back into view should show the updated state.